In ProfileActionHandler, the constructor parameters have unclear names like resultsFragment2 and mainHandler2. The ProfileActionListener callback takes a bare String str, even though its doc comment says that argument is the member login. Readers and IDE hints get nothing useful from these names. The parameters should say what they hold, with no change in behaviour.

Right now the ProfileActionHandler constructor takes resultsFragment2 and mainHandler2. It passes both to the MatchActionCallbacks super constructor and stores resultsFragment2 in the resultsFragment field. The numeric suffix is only there to tell the parameter apart from the field of the same name. Writing this.resultsFragment already does that job, so I can call the parameters resultsFragment and mainHandler. The assignment stays correct because the field is still reached through this. The ratingTracker assignment from appRating does not change.

ProfileActionListener.onActionRequested(ACTIONS, String str) has a doc comment saying it receives the member login, so I name the parameter memberLogin. Java parameter names are not part of the signature. Implementers and callers keep compiling, and any implementation that uses its own names is unaffected. The same cleanup applies in the neighbouring adapter, loader and listener code. No test needs new behaviour pinned. A compile plus the existing tests for profile actions is enough to show that construction and callback dispatch still work.